The built-in Int serializer goes by an inconsistent name, IntSerializers, while every other primitive serializer is singular (StringSerializer, LongSerializer, BooleanSerializer). Its descriptor is also exposed as a lowercase field. Call sites should refer to the Int serializer consistently with the other primitives.

In the DayBased descriptor setup, the code touches IntSerializers.INSTANCE and then registers the single "days" element through IntSerializers.descriptor. Many serializer classes also list IntSerializers.INSTANCE in their childSerializers or typeParametersSerializers arrays, next to StringSerializer, LongSerializer and BooleanSerializer. The plural name and the lowercase descriptor field are the odd ones out. That makes Int the one primitive a reader cannot guess. The class is becoming IntSerializer, with its descriptor exposed as the constant DESCRIPTOR, so every reference has to move together. Keeping an alias for the old name would only keep both spellings in use.

Here the behaviour must stay the same. The "days" element keeps the same annotations and is still the only element added, so the size taken from builder.elements is still 1. Every childSerializers array keeps its order and length, because the comments tie those indices to the descriptors. Other files that still use IntSerializers or .descriptor probably exist and still need a search. A test should check that DayBased still reports one element named "days" with the Int descriptor, and that a round trip of a few of the affected models still encodes and decodes their int fields.